This playlist manager service no longer builds against the current Playlist API. It still calls loader and expander methods, state values and playlist fields under names that the loader, expander and Playlist no longer offer. The names cover state checks, the failure check, the saved-copy time, building the result and the playlist's identifier and metadata. Sibling playlist managers are being moved to the same API. This one should compile again and keep its behaviour: loading with the freshness check, expansion, cancellation and the broadcasts with their extras.

Today the service speaks an older dialect of the Playlist API. In onDestroy it checks the loader with isActive() or isPending() and marks it Playlist.PlaylistLoader.State.CANCELLED, but only while the status is not SAVING. It treats the expander the same way and calls cancel() on it. The cancel path in onStartCommand sets the same loader state and cancels the expander. Loading reads isFailed() and lastModifiedMillis and then calls build(this). The load and expand broadcasts and the error path all read playlist.playlistId. Apart from isPending() and cancel(), none of these names matches what the loader and expander expose now, so the class fails to compile.

The other managers being updated show the vocabulary to use. It includes isRunning()/isPending(), LoaderState.CANCELLED, hasFailed(), timestamp, readPlaylist(this) and playlist.id. These are one-to-one renames, so I map each old call to its counterpart and leave the control flow alone. The SAVING guard in onDestroy stays. So does the cancelled flag check that leads to CANCELLED_EXPANDING with broadcastError(null, id). The early return when the loader is cancelled or has failed stays too. The age arithmetic keeps the same form: currentTimeMillis minus the loader's stored time.

The expander setup is the part that is more than a rename. Today it is built from the playlist id and sourceUrl, and then fileListUrl, titleListUrl, descriptionUrl and trackTypeUrl are copied onto it. The current expander takes the id plus the title. Like the sibling that now passes the original playlist's title, I pass playlist.title. The fields to carry over are the playlist's descriptive metadata: description, imageUrl, author and artist. The four string arrays read from resources stay the real input to expand(). So dropping the URL copies should lose nothing that expand() relied on. I still need to check that the expander really no longer uses URL fields for anything.

I considered adding shim methods on Playlist that keep the old names working. I reject that: the sibling managers are moving to the new names anyway. Two spellings for the same state would also invite drift, for example isActive versus isRunning meaning slightly different things. Renaming at the call sites keeps one API.

Edge cases to keep intact: a loader that is pending but not yet running must still be cancelled on destroy, so both checks stay. A save in progress must never be cancelled from onDestroy. The stale check must still use the loader's stored time after load() returns. Reading timestamp before the cancelled or failed check would be wrong, so the order stays. The resource ids still default to 0 and must all be supplied by callers; I don't change that here. Other files that reference these old names need the same sweep, probably the remaining managers and anything else touching PlaylistLoader.State.

A test should pin down the following. A fresh load returns the playlist built by the loader and sets FRESH. An old file returns the earlier null result and does not set FRESH. A cancelled or failed load returns early. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. A cancel before expansion produces CANCELLED_EXPANDING and an error broadcast with that id. The expanded playlist carries the original's title, description, imageUrl, author and artist. onDestroy marks a running or pending loader as cancelled unless the status is SAVING, and cancels a running or pending expander.